A target read from JSON whose app model or some market entries cannot be parsed cannot be turned back into JSON. Serializing it fails instead of producing output. Such a target should serialize cleanly, leaving out the unreadable app model and skipping the bad market entries, so that partially valid ad data round-trips and is not lost.

Today `toJson` calls `this.appModel.toJson()` unconditionally, and its doc comment assumes the app model is always set. `fromJson` can leave the app model null when it fails to parse, so this throws. The market loop in `fromJson` also keeps a null element for every entry `MarketModel.fromJson` rejects, so the markets array written later probably trips over it too. I doubt the surrounding try catches a NullPointerException, but that still needs a look.

I fix the markets where the data comes in. Skipping null markets during parsing means the list never holds a null, so every consumer benefits, not only `toJson`. For the app model, I pass null to `put`, which org.json treats as leaving the key out, matching how the fallback URL already behaves. I update both comments to match. A test should read a target with an unparseable app model and one bad market, then check that `getAppModel()` is null, the market list has size one, and the re-serialized "markets" array has length one.